In the live-room chat, a gift gif shows correctly the first time its name appears. When another message later carries the same gift name, its gif is blank or broken. The shared cache keeps whatever came back from the first download and hands that same object to every later message view with that name. It should hand out something that can be shown again. Each message naming a gift should display its animation, whether it is the first one to fetch it or a later one reusing the cached copy.

Today the class keeps a static `mbit` map from gift name to `InputStream`. When the download handler gets `gif2` with arg1 of 1, it calls `iv.setGifImage(gif2)` and then stores that same stream under `imgNa`. A later view whose `imgName` is already in the map passes the stored stream straight to `setGifImage`. The first view has probably already consumed that stream, and a stream can be read only once. The second view gets an exhausted source and shows nothing useful.

I want the map to hold the gif's bytes rather than the stream. In the handler I drain `gif2` into a `ByteArrayOutputStream`, close it, and keep the resulting array. The current view gets a fresh `ByteArrayInputStream` over that array. The cached path also wraps the stored array in a new `ByteArrayInputStream` each time. I could try mark/reset on the original stream instead, but that depends on the stream type, and the bytes have to stay around for every later view anyway. Gift gifs are probably small, so holding their bytes in memory should be acceptable.

There are edge cases. When `gif2` is null, `gif` stays null and null is still stored. That matches the existing comment: a later view finds null and downloads again. If reading fails partway, the exception is swallowed as before and the map is not updated for that name. That path still stores nothing, so it does not break the cache. The map's declared type changes to `Map<String, byte[]>`, so any other code reading `mbit` needs a look. A test should show two views with the same gift name both decoding the gif, and a null download leaving the name to be fetched again.